The image field in the services list's view holder is called `productImage`, but it is bound to `R.id.serviceImage` and shows a service's picture. It looks copied from a product adapter. Rename it so the holder's names match what it shows and anyone reading or binding it is not misled.

In `ServicesClientAdapter`, `onBindViewHolder` casts to `ServicesHolder` and has Picasso load `model.getImage()` into `holder.productImage`. That field carries `@BindView(R.id.serviceImage)`, and its neighbours are named `serviceName` and `serviceDetails`. The odd one out is probably left over from a product adapter. It works, but it suggests a product image where there is none. I will rename it to `serviceImage` so it matches the view id and the other fields. I am not adding a wrapper or alias, because that would keep the wrong name around.

Butter Knife sets fields by name in `ServicesHolder_ViewBinding`, so both places there have to change with it. The `findRequiredViewAsType` assignment, whose error text should read "field 'serviceImage'", and the null-out in `unbind` must use the new name. Otherwise the build breaks. I still need to check that nothing else in the project reads `productImage` from this holder. A quick test could bind one row and confirm the ImageView found by `R.id.serviceImage` is the one passed to Picasso.